When a date is set programmatically on the controllable date picker dialog (through setCalendar) and the user presses OK without touching a wheel, the dialog reports a stale month and day instead of what the wheels now show. The confirmed date should match the displayed wheels.

Today the month and day that onClick reports are recomputed only in onCreate and in the scroll-stop handler, which calls updateSelectedDate after optionally clamping for leave-with-pay attachments. setCalendar moves the wheels, ending with dayWheel.setCurrentItem(0), but never refreshes those stored values. So if the caller sets a calendar and the user confirms straight away, onClick sends whatever was captured at the last stop or at creation. The sibling DatePickerDialog has the same gap in setDate.

I could make onClick read the wheels fresh. But the comments say the reported values deliberately reflect the last settled position, and a fresh read mid-scroll would break that. Calling updateSelectedDate at the end of setCalendar keeps that model and just adds one more refresh point. In DatePickerDialog the same thing is done by calling updateSelectedValues at the end of setDate, and the comments in both files need updating to list the new refresh point. Whether setCalendar should also clamp for leave attachments still needs a look. A test should call setCalendar, press OK without scrolling, and assert that the reported month and day match the wheels.